Several local names in the app's page-loading code are misleading. A value holding an app name is called a jingle index, a button uses snake_case, and view-model fields called "index" and "text" actually hold an AppItem and its url. Readers are misled about what these values contain. Rename them to say what they hold, with no change in behaviour.

In RemoteConfigListener, when the models list is non-empty, the code takes models[0].name and puts it in the subtitle. The local holding that name is called firstJingleIndex, which is neither an index nor about jingles, so I'll call it firstAppName. The overflow ImageView local, overflow_bt, breaks Kotlin naming style and becomes overflowButton. Both are pure local renames. The subtitle text and the click listener wiring stay exactly as they are.

The same confusion runs through the related code, so I'm fixing it in one pass. PageViewModel's index and text become item and url, and WebPageFragment's observer and setter have to follow, since those are public members. I also clear up MainActivity's appItem/title locals and the errorview local. Those are the only references I know of, but I should still search the project for any other uses of index or text on PageViewModel. No behaviour changes, so the existing tests only need to compile and pass. A check that the subtitle shows the first model's name would be enough.